The write-exercise job test drives the flow (load a sentence, type an answer, tap check) but never checks that the play and help buttons actually show an icon. A missing or broken image resource would pass unnoticed. The test should catch that.

WriteJobTest waits for the model's writeQuestionModel to hold a sentence, fills the EditText and taps writeActivityCheckTv. Nothing in it checks the two floating buttons, writeActivityPlayFAB and writeHelpFab. If their image resources went missing or failed to inflate, the screen would still work and the test would stay green. I want to catch that case cheaply, without screenshot comparison, which would be brittle on emulators.

Once the sentence has loaded, I look up both views as ImageView and assert that each one's drawable is not null. A floating action button is an ImageView subclass, so the cast is fine. Only the ImageView import is new; assertNotNull probably is already imported in this file, but I need to confirm. I do the check after loading because the content may bind late. I add the same check to the grammar test's free-text branch, which reuses these ids. That suite also gets similar drawable and visibility checks on other screens.